Push notifications from Umeng currently appear only in the system tray, and the app itself never learns that one arrived. The home screen should be able to show a received push to the user when it comes back to the foreground, so messages are not lost if the user ignores the tray notification.

Right now MyApplication sets up DaoManager, EMClient and PushAgent in onCreate, but it leaves Umeng's default handling untouched, so no code in the app ever sees an incoming UMessage. The app already has a shared event bus reachable through getBus(), and other code posts events on it, for example city changes. The simplest approach is to hook a custom UmengMessageHandler into mPushAgent right after it is created. In it, I override dealWithNotificationMessage, call super first so the tray notification still appears as it does today, and then post a UmengMessageEvent wrapping the message. That keeps Umeng specifics out of the activities, and the home screen can subscribe like any other bus listener.

A few things to keep in mind. The handler callback probably doesn't run on the main thread, so the subscriber has to handle threading itself, and it also has to buffer the event if it arrives while the home screen is paused. Separately, the UmengMessageEvent class with setMessage has to exist. A test should check that a notification message still shows in the tray and that exactly one event carrying that message reaches the bus.